The Robolectric harness that starts the app and replays start.steps cannot work with the lock's overlay window. A step can only tap or type into views in the top activity's dialogs or its screen. A button on the overlay, such as the one that opens an unlock page, reports "no view … on the screen". Even when something on the overlay, or a service behind it, starts an activity, the harness never notices, so the next page never opens. Steps should reach the app's overlay windows first, and activities started from the overlay or a service should open as if started from a screen.

Today a step is resolved by searching a list of roots: the decor views of the top activity's shown dialogs, newest first, then the top activity's decor view. The app's TYPE_APPLICATION_OVERLAY windows appear only at the end of the run. There they are pulled out of ShadowWindowManagerImpl's views, filtered to those that are shown, and drawn into the PNG under an "overlay:" title. A step that names a view living only in the lock overlay therefore finds nothing and stops the run.

The first fix is to move that overlay query into its own private helper that returns the shown overlay views. Both the PNG code and the step lookup can then use it. I put the overlays ahead of the dialogs and the screen in the search order. The lock draws over every screen, so a name that exists both on the overlay and underneath should resolve to what the user would actually touch. The doc comment gains the overlay windows in its search order, ahead of the dialogs.

The second problem is less obvious. settle() polls for the next started activity through shadowOf(top).nextStartedActivityForResult. The overlay's unlock buttons start activities from a service or application context, not from the top activity. My assumption is that Robolectric records those starts in shared state that any activity shadow can read. The clean option would be to read them through the application's shadow. But the harness needs the ForResult variant, which carries the request code the stack pairs with each controller, and that is exposed on the activity shadow. So I keep an activity handle. The trouble is that top changes and can finish, which is probably why the current code misses starts made while nothing new happens on top.

I keep the first activity ever launched in a field and read the queue through it. It is set right after the first controller is pushed in the launch path, with first = first ?: top, so it never changes afterwards. One edge case worries me. If that first activity finishes and is popped, its shadow should still read the same shared queue, but I should check that a finished activity's shadow keeps working. Another edge case is when no activity has started yet. Then first is null and next is null, the same as today when top is null, and service starts are still drained through shadowOf(app).nextStartedService. I also add a comment at the poll so the reason for using first over top is clear.

Nothing else needs to change. The PNG still lists the screen, then the dialogs oldest first, then the overlays, and the filter on isShown and the overlay type stays the same, only moved. Some lines in the doc comment are now longer than their neighbours, but that is cosmetic.

A run should check two things. A step naming an id or text that exists only on the lock overlay must be found and tapped. The activity that this tap starts, from the overlay's service context, must then be built, pushed onto the stack, and become top, so the following steps and the PNG show it. It is also worth running a flow with ordinary activity-to-activity starts to confirm that reading through first behaves the same as reading through top did, including when the first activity has finished and been popped.